The class that holds the loaded source list and hands out per-source spiders is called `SessionUtils`. The name says nothing about what it does, and it reads like a grab-bag helper. Rename it so the name says it owns the source configuration. Callers such as DetailActivity's quick search should read clearly, with search behaviour unchanged.

In DetailActivity the quick search cancels pending "search" requests and reads the checked sources from `SearchActivity.savedSources()`. It then walks `SessionUtils.get().getSourceBeanList()` and fires `getQuickSearch` for each searchable, checked key. The singleton's job across the app is to serve the source list, single sources by key via `getSource`, and spiders via `getCSP`. "SessionUtils" hides all of that. I'm renaming the class to `SourceConfig` and keeping the `get()` accessor and its method names. That way every call site changes by a single token and no logic moves. Wrapping the old class or keeping an alias would leave two names for one thing, so I'm doing a straight rename.

DetailActivity only needs its import and the loop's receiver changed, and the filter is left exactly as it is. The rename also reaches FastSearchActivity, SearchActivity, SearchResultAdapter, LiveChannelViewModel, SearchTask and probably others. Those files rename some callbacks and a comparator too, which I'll check compile together. A test should confirm that quick search still queries only searchable sources the user has checked.